Several activities upload files to Firebase Storage through a reference variable spelled "uploder", and a few other identifiers are misspelled too. This makes the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

In this file the payment screenshot upload builds a StorageReference called uploder, pointing at Payments/<uid>. It calls putFile on it and, on success, calls getDownloadUrl on the same reference to save the payment record. The name is only a typo. The same misspelling recurs in the signup, help, edit and banks screens, next to uplodtofirebase, submiscan and id_2. Anyone grepping for "uploader" misses every one of them, so I want to fix the spelling everywhere in one pass rather than leave the files inconsistent.

The rename has to cover every use of the local inside its scope. Here that is the putFile call and the getDownloadUrl call inside the anonymous listener, which captures the variable, so a missed use would not compile. The storage paths, listeners and control flow stay exactly the same. No test change is needed beyond a clean build, although a quick run of the payment upload would confirm the record is still written.